When navigation updates are enabled, the navigator only forwards route changes to the location controller. It never receives the guidance's per-step navigation updates, so the controller gets no turn-by-turn information. The navigator should deliver those guidance updates too, and stop delivering them when updates are disabled.

Today NavigatorImpl, when navigation updates are enabled, builds a MyLocationController and registers a RouteChangeForwarder as a route-changed listener. Disabling removes that forwarder and unbinds the controller. Nothing connects the guidance's stream of navigation events to the controller. The environment already exposes that stream through the accessor W(), though the name is unclear. NavigatorImpl should receive it through its constructor rather than looking it up itself. That matches how executor and tracer are passed in, and it keeps the navigator easy to construct in tests with a fake event source. So the factory's construction call gains environment.W() as a final argument.

When enabling, I wrap the controller in a NavInfoListener. I register a listener on the events that converts each event into an update and forwards it only when the conversion is non-null. I register it on the main executor. When disabling, under the same lock, I unregister it alongside the forwarder and clear the field. A test should check three things: events reach the controller while updates are enabled, events that do not convert are dropped, and nothing arrives after disable.